The equals methods on SignatureAlgorithm and several sibling model classes (DigestAlgorithm, PaddingAlgorithm, the attribute types that carry `signed`, and others) skip a field whenever it is null on the receiving object. As a result, a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, with null matching only null, so these objects behave correctly in sets, maps and comparisons.

In SignatureAlgorithm.equals, each of the four own elements (baseAlgorithm, digestAlgorithm, paddingAlgorithm, formatAlgorithm) and the inherited name, oid, jcaName and uri is compared only when it is non-null on this side. If this side holds null, any value on the other side passes. So an instance with a null oid equals one that has an oid, but not the other way round. That breaks the symmetry required of equals and makes results depend on argument order. The same guard appears in the sibling classes, some of them as nested if-blocks.

I will replace each guarded check with Objects.equals. That method already appears in some of these classes, for example for commitment and contactInfoElement. I could instead add a second branch for the case where this side is null and the other is not, but Objects.equals covers both directions in one call and reads the same everywhere. After the change, two nulls are equal, and null against a value is unequal from either side. Any file that does not yet import java.util.Objects needs the import. I should also check whether any caller relies on the old lenient matching, for example lookups with partially filled algorithm objects. Tests should build pairs that differ only by one field being null on one side, assert that equals is false in both directions, and also confirm that two instances with the same nulls still compare equal.